A new feed-loader test needs to decode chart data. That path touches Theme, which loads art and fonts as images. Images only load when a current MIDlet exists. Right now WidgetsTest sets one up by hand with an inline anonymous MIDlet. Other test classes need that same setup without copying the boilerplate.

MicroEmuTestSupport.init() sets up the emulator context and installs a J2SEDevice through DeviceFactory. It does not create a MIDlet. Image loading resolves resources through the current MIDlet's class, so a test that makes Theme load its fonts or art fails unless something constructs a MIDlet first. WidgetsTest handles this itself: it calls init() and then builds an empty anonymous MIDlet. The new chart test in FeedLoadersTest drives DataFetcher and Theme and needs the same thing. Copying that block again would spread the explanation and the empty startApp, pauseApp and destroyApp overrides across files.

I'll add a synchronized static helper next to init(). It calls init() and then constructs the empty MIDlet. I'm keeping it separate from init() because tests that don't load images probably shouldn't get a MIDlet they don't need. WidgetsTest then drops its inline MIDlet and the import, and uses the helper. The chart test calls the helper too, and its assertions pin down the reference price and the series labels.